Once OneDrive is set up, the shared folder settings that Dropbox sync relies on get overwritten. For example, the photos folder value that should read "/Mobile Locker/Photos" ends up holding a OneDrive item id. Any Dropbox upload or listing after that goes to the wrong place. This happens both when the locker's module folders are first created and when existing ones are found on OneDrive. Setting up or refreshing OneDrive folders should leave the Dropbox folder values untouched, and OneDrive should keep its folder ids to itself.

OneDriveSyncActivity learns OneDrive folder ids in two places. The first is the callback that handles a newly created module folder, where a switch on returnedItem.name covers Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords and Notes. The second is the loop over existing children, an if/else chain on item.name. In both places the code saves the id through the matching SyncPreferences setter, such as setPhotosFolderId. It then copies the same value into a static field on AppConstants: photosFolder, videosFolder, audiosFolder, documentsFolder, miscFolder, walletsFolder, passwordsFolder and notesFolder. If the folder matches moduleName, it calls listChildren with the id read back from SyncPreferences.

The copy into AppConstants is the problem. Those static fields are not OneDrive-specific. The expectation that AppConstants.photosFolder still equals "/Mobile Locker/Photos" after OneDrive registration tells me Dropbox owns them as path strings. That value is probably assigned by the Dropbox side or as a default. When the OneDrive code writes an opaque item id there, every later Dropbox call that builds a path from these fields points at something that does not exist.

I could give OneDrive its own set of static fields, or have Dropbox stop reading AppConstants. Neither is needed. SyncPreferences already stores every OneDrive folder id, and the listChildren calls in this file read from SyncPreferences, not from AppConstants. Within these two blocks the AppConstants assignments are pure duplication. So I will drop the eight assignments in the switch and the eight in the if/else chain and leave everything else as it is. The SyncPreferences writes, the moduleName checks, the listChildren calls and the logging all stay, so OneDrive behaviour in these paths does not change.

The risk is some other OneDrive code reading AppConstants.*Folder and expecting a OneDrive id there, for example an upload or delete helper elsewhere in this class or in another class. I still need to search the project for reads of each of the eight fields and check which cloud each reader belongs to. Any OneDrive reader must move to the matching SyncPreferences getter, or it will start sending Dropbox paths to the OneDrive API. Dropbox readers need nothing, since the values they expect will simply stop being clobbered.

Both discovery paths matter, because a user hits one or the other depending on whether the locker already exists on OneDrive. I am removing the assignment from every branch in both, not just Photos, so that no module is left half-fixed. Ordering matters too: if Dropbox sets its paths before OneDrive registers, the old code silently overwrote them. With this change the order no longer matters for these fields. Persisted preferences from earlier runs are not touched, because SyncPreferences keeps the same values it did before.

The test should run the OneDrive registration flow until the module folders exist. It should then confirm the OneDrive state still holds: the registered flag in the "Cloud" preferences and the cloud root id of "OneDrive Locker". Most importantly, it should assert that AppConstants.photosFolder is still "/Mobile Locker/Photos". That pins down that OneDrive folder setup no longer writes into the Dropbox-facing fields. Extending the same check to the other seven fields would guard against a partial regression in a single branch.